Callers of the shared settings helper use many different names for the same few operations: get/set, getPath/putPath/setPath, read/write, load, getEnum/putEnum and readOption/writeOption. That makes the code hard to read and search. Reading and writing a stored path or enum value should have one consistent name per operation, used the same way at every call site.

In this export settings class, the getters and setters for the output file, the format and the style sheet file all call the generic SettingsAccess.get and SettingsAccess.set. Whether the value is a Path or an enum is left to overload resolution. Other settings classes do the same job through getPath, putPath, setPath, read, write, load, getEnum, putEnum, readOption and writeOption. The result is one helper with many spellings and no clear way to find every path or enum access. I am settling on readPath and writePath for paths, and readEnum and writeEnum for enums. Keeping the overloaded get and set names would leave the type implicit, so I am not doing that. Only the method names change. The keys, the HTML fallback for exportFormat and the nullable path returns stay exactly as they are.

Every caller has to move in the same pass, because the old names are going away. That covers this file, the spell dictionary, startup, commit, backup, authentication and working copy settings. Some readEnum callers pass a class and others pass an array of allowed values, so the helper probably still needs both forms. I still need to check that. A test should show that a path and an enum written under a key read back unchanged. It should also show that a missing format still reads back as HTML.